The SMS settings loader has its own character-by-character reader for its key=value resource. The project already reads other text resources in a shared way, so this is duplicated, fragile code. SMS settings should be read the same way as other text resources, with the same results: trimmed keys and values, comment lines and lines without a key ignored.

Right now `SmsConfig.load` opens `/sms.txt` itself and returns early if the resource is missing. It decodes the bytes as UTF-8 and builds each line in a `StringBuffer`, ending it on `\n`, `\r` or end of stream. Every line is trimmed, and it stores `key=value` when `=` is past position 0 and the line doesn't start with `#`. The whole thing sits in a try whose catch is empty. `TextFileReader` already reads a whole stream as UTF-8, splits it on `\n`, trims each line and drops blank ones. Trimming also removes a trailing `\r`, so CRLF files still parse. I'll call `TextFileReader.readLines("/sms.txt")` and treat `rows[i][0]` as the line. That works because no SMS value contains a comma, and I'll note that assumption in a comment. The `=` and `#` checks stay as they are.

Since `load` no longer has its own try/catch, I still need to check that `readLines` copes with a missing resource and with read errors, probably by returning an empty array. While I'm in `TextFileReader`, I'll tidy it to build a plain `String` rather than a `StringBuffer`. A test should check:
- trimmed keys and values
- `#` lines and lines without `=` are skipped
- CRLF line endings
- a missing file leaves the values empty